Sending a direct message can queue the same operation twice. If a second call with the same operation arrives while the first is still writing its row to the database, both calls get past the in-flight check. Only one queued row and one send should occur per operation, and a failed queue attempt must still allow a retry.

Right now the function checks `operation in directSending`. It then resolves the history database and awaits `queueDirect` on Dispatchers.IO, and only after that does it add the operation to `directSending`. The withContext call suspends. While it is suspended, a second caller with the same operation still sees it as absent, queues a duplicate row and launches a second send. The comment treats adding late as deliberate, so that a later call can retry. But that retry concern can be met another way.

I'll claim the operation up front using `directSending.add(operation)` and return when it reports the operation was already present. To keep retries possible, I'll wrap the history lookup and `queueDirect` in a try/catch on Throwable that removes the operation and rethrows. That catch also covers cancellation and `session.callIdentity()` failures. The existing finally block in the launched send still clears the operation once the send finishes, so the success path is unchanged. A test should show that two overlapping calls queue a single row, and that after a thrown queue failure the same operation can be queued again.